The serialization calls that read and write the vault file, probe identities and credential payloads use unclear method names. One is a bare `a` for decoding, and another is a generic `encode`. Nothing at a call site says that these turn objects into byte arrays and back. Callers across the repository, crypto helpers, background jobs and tests should use descriptive, byte-array-specific names, and behaviour must stay the same.

Today `VaultRepository.applyKey` decrypts the vault file and hands the bytes to `codec.format.a(VaultSession.SERIALIZER, ...)`. `save` and `prepareCrypto` call `serializer.encoder.encode(...)` to get bytes for `VaultSession` and for the `Probe` identity. The names say nothing. `a` gives no hint that it decodes, and `encode` does not say that it produces a byte array. The same pattern repeats in `CipherUtils`, `SuspendTask`, `VaultActionJob` and the tests, where the types are named `DefaultEncoder`, `Encoder`, `fy` and `yx`. I am renaming the two operations to `decodeFromByteArray` and `encodeToByteArray`. Those names state the direction and the byte-array contract. The concrete types also get clearer names: `DefaultFormat`, `BinaryFormat` and `SequentialFormat`. I am not introducing a new wrapper, because that would only add a layer over the same calls.

This is a rename only. Arguments, serializers, encryption and the order of assignments in `applyKey` stay the same. Every caller has to switch in the same step, or the build breaks. That includes the files I have not opened yet, which still need a look. `yx` and `lh1` keep their names for now. The existing tests in `SerializationTest` already cover the behaviour: char-array round trips, truncated or foreign bytes failing, and the singleton route keeping its byte length and decoding to the same instance. They should pass unchanged apart from the call names.